On the ad detail page, the premium service boxes widget needs clear wiring: tapping a box should open its link outside the app behind the leave-app dialog, and a box shown for the first time should count its impression through the detail screen.

Right now ConvertWidgetReference builds the premium service boxes through the createPremiumServiceBoxes extension on the DTO. BitmapTransformUtils.toPremiumServiceBoxesItem already does the real work. It returns no item when listIndex is missing, and it merges per-box parameters over the widget parameters. It takes the DTO, the DmpParameters and the AdvertDetailScreen. I am making that the single path and changing it to return a PremiumServiceBoxWidget. The widget gets the screen as its onServiceBoxListener and its helper, in place of the three separate click, link and impression handlers. So the converter calls BitmapTransformUtils with widget, dmpParameters and smallAdvertScreenFirst, and the import swaps from the extension to the object.

For this to compile, AdvertDetailScreen has to implement OnServiceBoxListener. A click opens the link through openUrl with the leave-app dialog. A first display sends the impression URL to serviceBoxCounterUseCaseModel. The old extension's other callers, if any remain, still need a look before it can go. A test should check several things. A DTO without listIndex gives null. A box's own parameter overrides the widget's value for the same key, while the widget's other keys stay. The returned item has the screen as both listener and helper.